Three problems on the crop-with-shape screen. When memory is short, the retry after an out-of-memory error keeps only the top-left quarter of the photo, when it should keep the whole photo at half size. The chosen border shape is meant to show at 80% size but appears at full size. If loading the photo fails, the progress dialog stays up and the screen hangs. Each of these should behave as intended.

In the bitmap loading path, the first Bitmap.createBitmap with matrix1 is wrapped in a catch for OutOfMemoryError, and the retry passes bitmap.getWidth() / 2 and bitmap.getHeight() / 2 as the source size. That argument picks a region, not a scale. So the retry crops the top-left quarter and applies matrix1 to it. To get the whole photo at half size, I keep the full source rectangle and add the halving to the matrix with matrix1.postScale(0.5f, 0.5f). postScale runs after whatever matrix1 already does, probably a rotation, so the rotation is kept. The editor activities have the same retry and get the same fix.

In showShape, transformMatrix.setScale(0.8f, 0.8f) is followed by setTranslate. setTranslate resets the matrix, so the 0.8 scale is thrown away. Changing it to postTranslate keeps the scale and adds the translation. The translation is still worked out from the unscaled bitmap size with integer maths, giving (240, 660) for a 1080×1920 screen and a 600×600 bitmap. I'll update the comment to say it centres the unscaled shape. touchHandler.setMatrix receives the same matrix, so touch handling now starts from the scaled state as well.

The observer's onError is empty. A failed load leaves progressDialog showing, which probably opened in onStart, and leaves nothing to crop. I'll dismiss the dialog and call finish(), as the editor screens now do.

Tests should check three things. The out-of-memory fallback should give a bitmap with half the original dimensions and the full content. After showShape, the matrix should have a 0.8 scale and a (240, 660) translation in the example case. An error during loading should close the activity.